The level arrays in LightLevels are named levelMapB through levelMapU, one letter per array. Nothing in those names says which level a map belongs to or whether it is the starting board or the lit goal. Anyone editing Spiel's level switch, writing tests, or adding a level has to count letters to know that level 3 is H and I. That makes mismatched pairs easy to introduce and hard to spot. The arrays should be named so that the level number and the role (board or goal) can be read straight from the name.

Right now Spiel picks its level data in a switch on level. Each case sets columns, wraps one LightLevels array as board and the next array as goal, using Arrays.asList. The names run in sequence: level 0 uses levelMapB and levelMapC, level 1 uses D and E, and so on up to level 9, which uses T and U. The pairing works, but it only holds by convention. The letter-to-level offset is not obvious, because the first letter is B and not A. Why the sequence starts there is unclear, and nothing in the name separates a board from a goal. The comments next to the switch stress that board and goal must have the same length and line up cell for cell. So a wrong pairing would mean a level can never be solved, which makes that convention risky.

I want each array to say what it is: level0Board, level0Goal, through level9Board and level9Goal. I considered replacing the switch with indexed arrays of maps, or moving columns into the data. That would be a wider restructuring, though. The switch also sets a different column count per case: 6 for case 1, 8 for cases 2 through 6 and 10 for cases 7 through 9. I'd rather keep this change a pure rename so the behaviour stays identical and the review stays simple. Each case keeps its columns value and its Arrays.asList wrapping as they are.

The rename reaches beyond Spiel. The field declarations in LightLevels change, and so do the Javadoc comments there that refer to partner maps by name. For example, "lit partner of levelMapB" and "like levelMapB" should name level0Board instead, and the note on the 80-entry board should call its partner level2Goal. SpielTest checks next.board against new LightLevels().levelMapD and again.board against levelMapB. Those become level1Board and level0Board. Any other references, such as in other activities or resources, still need a search, and the compiler will flag any I miss.

Tests: the existing SpielTest cases already cover the key point. Advancing from level 0 loads level 1's board, and retrying reloads level 0's board. After the rename they should pass unchanged in meaning. I need to make sure every case maps to the same arrays as before, especially that each board stays matched with its own goal. A wrong pairing would compile cleanly but leave that level unwinnable.